The Box2D collision filters in the bubble game are all raw numbers: category and mask values such as 8, 16, 466, 128 and 13 spread across the ball, shot, player and ground classes, plus the contact listener's switch cases (24, 72, 136 and so on). Nobody can tell which bit means what without decoding sums by hand, and a wrong bit in one file goes unnoticed. The filters should have named, shared definitions used everywhere, with collision behaviour left exactly as it is today.

Right now Balls builds its main fixture with category 8 and mask 466, and new balls get a 0.7 sensor with category 16 and mask 8. setBigFixture rewrites every fixture to category 16, mask 8. The comments only explain a few of these numbers. To read 466 you have to split it by hand into 256, 128, 64, 16 and 2. Those are the big fly-ball sensor, the shot, the player, the big-ball sensor and the "downground" surface. The same numbers are repeated in FlyBall, Player, Ground and WorldContactListener. That is the real problem: meaning lives in people's heads, and the files are only consistent by coincidence.

I'll put one set of named bit constants in the Bubbles class: GROUND, SURFACE, WALL, BALL, BIGBALL, PLAYER, FLYBALL and BIGFLYBALL, with values 1, 2, 4, 8, 16, 64, 128 and 256. Every file will use them. Masks become ORs of names. For the balls, that is SURFACE | BIGBALL | PLAYER | FLYBALL | BIGFLYBALL, which is still 466. I could add local constants in each class, but that would repeat the duplication, so one shared place is better. The contact listener switches on summed categories, so its cases become ORs too, such as BIGBALL | BALL for 24.

The constants need to be static final shorts holding literal values. Then every OR of them is a compile-time constant, and that matters in two places. Java only allows a case label if it is a compile-time constant. The constant can narrow into the short maskBits field. And a single constant can go to getFix and setCategoryFilter, which take a short, without a cast, since it is already a short. Using OR instead of plus is also correct here, because the bits never overlap.

The main check is that every named expression equals the number it replaces: 466, 13, 9, 132, 10, 72, 129, 136 and 24. A small test that asserts those values, or that reads the filter data off the created fixtures, would pin this down. Gameplay should behave the same. The ball sensor should still merge only matching colours, and a shot or player touching a grid ball should still trigger.